The consignment form tests stop at the earlier pages and the deposit payment hand-off. Nothing covers the login-way page that comes after the form. That page is where the seller picks how buyers will log in to the game account, agrees to the user agreement and enters the role details before the listing is submitted. Please add a test for this step. It should prove the page shows the server's login options and the deposit price, refuses to submit until the checks pass, sends the chosen login way and role details, and then opens the deposit payment.

The existing ConsignmentFormTest drives the form through its pages with StandIn answering the network calls. It watches started activities through the Robolectric application shadow. The last test ends by checking that AgentXBWebActivity receives "保证金" and "50.00". Nothing covers the page Information4Activity shows after tapping tv_next2. That page is what actually submits the listing through post.do@submitV5, so its checks and payload are unguarded.

I will stand in three answers. post.do@postExtV2 returns a loginTypeList with two entries, 账号密码 with loginType 1 and 扫码登录 with loginType 2. post.gsp@getBzjPrice returns 5000, and submitV5 returns a payBzjUrl. After clicking tv_next2 I wait for a started activity and open Information4Activity through TradeUi.open. Then I wait until tv_two reads 扫码登录 and tv_price reads "￥50.00元". That pins both the list rendering and the conversion of 5000 to 50.00. The shown code does not make clear which unit the price is stored in. The "50.00" the existing test expects suggests cents, but I should confirm that against the activity.

For the checks, a first submit without the agreement box ticked should toast "请仔细阅读用户协议并勾选". Next I tick checkbox_tongyi and fill only character_level_edit. The submit should then toast "请输入角色昵称". Here I assert TradeUi.count for submitV5 is still 0, so the checks really block the request and do not merely show a toast alongside it. The order of the checks is inferred from the messages, so the activity code still needs a look to confirm the agreement check runs before the nickname check.

Next I set the nickname to 剑客 and tap rl_two to pick the second login way. There is one wrinkle. ButterKnife's click debouncing can swallow a second click posted right after the first, so the submit tap might be ignored. Idling the main looper between the two taps lets the debouncer reset. I would rather do that than add sleeps or call handler methods directly, because the test should go through real taps. The import of Looper follows from this.

Finally I wait for a started activity and assert AgentXBWebActivity gets shopPrice "50.00". I read the sent submitV5 body and check that loginType is "2", roleName is 剑客 and name is 满级号. The name 满级号 probably comes from the form state set up earlier in this test class, which I should verify in the class's setup. I also assert that the login page is finishing, so the user cannot return to a page whose listing has already been submitted.